The dependency update tool call UI in the chat cannot read the updater state under the names it expects. It needs the offered upgrade groups, whether migrating to a version catalog can still be chosen, and whether it is currently chosen. For finished upgrades, it needs each artifact paired with its new version so the chat can list them. Without these, the UI cannot show or drive the dependency update flow.

The state that offers upgrades already carries everything needed. It holds includedUpgrades as a list of group upgrades, migrateToCatalog as the current choice, and isSelectable. Upgraded holds a map from artifact to IndividualUpgrade. What is missing is the vocabulary the DependencyUpdateToolCall code uses: upgrades, canMigrateToCatalog, migrateToCatalogSelected, and a flat list of artifact/version pairs.

I don't want to rename the constructor properties, because other callers probably use them. So I'll add read-only getters that forward to the existing fields. That keeps one source of truth and doesn't change equality or copy behaviour. I'm reading isSelectable as "the catalog choice is still offered", so canMigrateToCatalog maps to it. That mapping is worth confirming. For Upgraded, artifactsToVersionList maps each entry to the artifact and upgrade.toVersion, following the map's iteration order. An empty map simply gives an empty list.

A test should check that each getter returns its backing field, and that the pairs match the map entries in order.